In a trigger, `Trigger.new`, `Trigger.old`, `Trigger.newMap` and `Trigger.oldMap` are typed as lists and maps of plain SObject rather than of the trigger's own SObject. Code like `Trigger.new[0].Name` in an Account trigger therefore does not type as expected and needs casts. Dotted-name reads also have no way to be turned into bytecode, because the expression keeps no record of which variable each name resolved to. Trigger variables should carry the trigger's SObject type, falling back to plain SObject outside a trigger. A resolved dotted name should also be able to emit its own loads.

Today `VariableExpression` resolves `Trigger.x` by looking the second name up in a static case-insensitive map from name to type. It sets the expression's type and moves on. No `Variable` is ever attached for a trigger name, and the collections are always `List<SObject>` or `Map<Id, SObject>`, whatever the trigger is on. More generally, validation walks the names and keeps only the final `variable` and type. Which variable each intermediate name read is thrown away, so nothing downstream can emit the chain of loads.

I want the trigger variables to be real members. The internal `Trigger` type in `InternalTypeInfos` now carries the flags and `size` as `TriggerFieldInfo` and the record collections as `TriggerPropertyInfo` backed by getters. So the lookup becomes `InternalTypeInfos.TRIGGER.fields().getInstance(name)`, and I get a `Variable` with a defining type and a property I can emit. I still need to check that `getInstance` is case-insensitive the way the old `TreeMap` was, since `trigger.NEW` must keep resolving. An unknown name still returns null and reports `variable.does.not.exist`, as before.

For the SObject typing I need the trigger's target. `UserTrigger` only reported an error when the target did not resolve to an `SObjectTypeInfo`, so it has to remember the resolved type and expose it through `getTargetType`, which stays null when resolution failed. When the scope's declaration is a `UserTrigger` with a non-null target and the member is a `TriggerPropertyInfo`, I build a fresh property with the same name, defining type, modifiers and getter. Its type becomes a list of the target if the original is a list, otherwise `Map<Id, target>`. I copy rather than mutate because the `Trigger` type's fields are memoized and shared across every compilation. Flags, `size`, code outside triggers and triggers with an unresolved target all keep the shared member unchanged. Narrowing the value type means a `Map<Id, Account>` may now reach places expecting `Map<Id, SObject>`. That is probably why `ConversionUtil` is learning map conversions alongside this.

To support emission, I keep a `Variable[]` parallel to `names`, filled wherever a name binds to a variable. That covers the trigger slot at index 1, the first local or field, the last name of a label (at `next - 1`), and each field in the trailing loop. Names that denote a type stay null.

`emit` then creates one `VariableEmitLoadVisitor` and visits each non-null entry with a `Context`. The context holds the name's location and whether the name is last. It also says whether the reference is a LOAD, and gives the defining type of the first SObject-owned variable in the chain, which matters for relationship chains. It also holds how the name is reached. The first name counts as OBJECT when there is a target whose value is already on the stack, otherwise NONE. Any later name counts as STATIC when the preceding slot is null (a type name, including the literal `Trigger`), otherwise OBJECT. Using one visitor across the whole chain lets it carry state from name to name, rather than my building one per name.

A test should emit every `VariableExpression` an additional pass meets, each into its own method, and compare the instruction text without line numbers and unjumped labels. It should cover locals, fields, statics, a target-prefixed chain, trigger flags and collections inside and outside a trigger, and a foreign-key chain like `a.Owner.Name`. That last one needs `Account.Owner` and `User.Name` added to the test SObjects, with foreign keys marked by category. Validation tests should confirm that `Trigger.new` in an Account trigger is `List<Account>` and stays `List<SObject>` elsewhere.